GreenScreenItem passes raw integers where Android defines named constants. It calls setVisibility with 8 and 0 on the author label and on the chooser_status view, and passes a bare 0 as the toast duration when the network is unavailable. A comment sits next to the code only to explain what the numbers mean. Anyone reading or reviewing the binding code has to decode these values by memory. The class should say what it means directly, with no change in behaviour, in line with the same cleanup happening in related classes.

Right now, when binding a TemplateAudioInfo, the item hides the author TextView with setVisibility(8) if author is null or empty, and shows it with setVisibility(0) otherwise. The comment above that branch spells out "8 is GONE, 0 is VISIBLE", which tells me the literals aren't self-explanatory. The chooser_status label later in the file is toggled the same way. In the offline path of the click listener, ToastUtils.show gets 0 as its duration argument. None of this is wrong, but the intent is hidden.

I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. View is already imported. Toast needs a new android.widget.Toast import. The values are identical, so runtime behaviour doesn't move: the recycled-view handling still sets visibility in both branches, and the offline path still only toasts, with no dialog or request. Once the constants carry the meaning, I'll trim the parenthetical from the author comment. I'll keep the part about recycling, because that is the real reason both branches must set visibility. I'm not wrapping these calls in a helper or changing ToastUtils' signature. That would touch many callers for no gain, and the constants are the idiomatic form.

The same pass applies to sibling code: GreenScreenAudioItem's offline toast, the visibility toggling in ExportFpsHelper, toast durations in ProjectExportManager, the layout orientation in RatioSelectBar and the MotionEvent actions in CropView. Because the values are identical, a test only needs to pin existing behaviour. An empty or null author should leave the label GONE and a non-empty one should leave it VISIBLE with the text set. The offline click should produce a short toast and no dialog.